On the clips tab, the rolling search hints behave backwards: they stop when the tab is shown and keep rolling while it is hidden. Empty tabs also reload on hide instead of on show. Hints should roll only while the tab is visible, and loading should follow visibility.

Right now ClipHeadFragment's onVisible pauses searchSwitcher and clears textSwitcherActive, while onHidden checks hasRootView and then resumes the switcher and sets the flag. The parent ClipVideoFragment calls loadIfEmpty from onHidden too. The two callbacks are simply wired to the wrong events. The cleanest fix is to swap the overridden method names so each body runs on the matching event, keeping the super calls in place. Inverting the logic inside each body would spread the mistake around instead. The hasRootView guard should move along with the resume path, so that showing the fragment without a view still leaves the switcher and the flag alone. The class comments on textSwitcherActive, refreshData and loadIfEmpty need to be reworded to match.

The gating in onPause and onResume still relies on the flag, which is now true only while the tab is shown. That is probably what stops a hidden tab's switcher from being restarted by onResume, though I should confirm it. A Robolectric test should post hints, hide the fragment, run the clock and check that the current text stays the same. It should then show the fragment again, run the clock and check that the text has moved on.